AlertsSettingRecord, the Realm model behind the weather alert settings, implements an interface with an opaque name and exposes its fields through accessors called things like K0, i, h0, Q2, z0 and r2. Nobody can tell which method reads or writes which field, and the record probably does not line up with the proxy interface Realm expects for this class. I want its field accessors to follow Realm's usual per-field getter and setter naming, consistent with the other settings records. Defaults and mapping output must not change.

Today the record holds three fields: alertsEnabled, notificationsEnabled and updateInterval. The constructor injects the Realm object context when the instance is a RealmObjectProxy, then sets defaults of false, false and 60 through the setters i, Q2 and r2. toMapping builds an AlertsSettingMapping from K0, h0 and z0, in the order alertsEnabled, notificationsEnabled, updateInterval. The interface o0_2 says nothing about its purpose. Realm's generated proxy most likely overrides accessors named after the Realm convention, with realmGet$ or realmSet$ followed by the field name. If so, it would not hook into these methods, and reads and writes on a managed object would go to the plain Java fields.

I will make the class implement the Realm-convention proxy interface for this model and rename each accessor to realmGet$ or realmSet$ plus its field name. I will keep every call site going through the accessors rather than switching to direct field access, because direct access would skip the proxy on managed objects. Only names change. The context-injection guard, the three defaults and the argument order into AlertsSettingMapping stay the same, and I need to be careful not to swap the two booleans when renaming.

The same change goes to the sibling records, LanguageSettingRecord, DayItemRecord and FullDayRecord, including comments that mention the old accessor names. Other callers of the old names still need a look. A test should check that a new record maps to false, false and 60, and that values set through each setter come back in the right mapping positions.